IdArrayMapper still calls Kotlin runtime helpers through opaque one-letter names: Intrinsics.d and two different CollectionsKt.a overloads. This makes the mapper hard to read. It should call these helpers by their real, descriptive names, like the surrounding classes, with unchanged behaviour.

toIdArray null-checks its list argument through Intrinsics.d under the label "it". It pre-sizes an ArrayList with CollectionsKt.a(artifacts, 10) and collects each artifact's getArtifactId(). It then returns CollectionsKt.a(ids) as a long[]. The two calls share the name a, so only their arguments tell the capacity helper apart from the array conversion. I want each call to say what it does: checkNotNullParameter for the guard, collectionSizeOrDefault for the capacity, toLongArray for the conversion. NonEmptyArrayFilter and CountsCombiner are moving to checkNotNullParameter as well, so this keeps them consistent.

This is a rename only. The "it" label, the default of 10 and the loop all stay as they are, and the javadoc about empty arrays still holds. Any other callers of the short names still need a look. A test should pin down that a list of artifacts maps to their ids in order, and that an empty list yields a zero-length array.